The notification builders set their accent color through an unclear helper, v.b_2.b(...), instead of the standard AndroidX support-library call for resolving a color resource. Other classes use the same unreadable helpers for colors, drawables and permissions. Notifications should keep showing the app's Primary color, but the code should rely on the documented AndroidX API so it is readable and maintainable and does not depend on an opaque internal class.

Right now each of the three notification-building methods in NotificationHelper calls .g(...) on the builder with v.b_2.b(getApplicationContext(), R.color.Primary). From context this resolves a color resource to an int. Elsewhere in the project the same class shows up as v.b_2.a for permission checks and b_2.d for drawables, which suggests it mirrors ContextCompat. I plan to call ContextCompat.getColor(getApplicationContext(), R.color.Primary) directly and add the androidx.core.content.ContextCompat import. The arguments stay the same, so the color passed to the builder should not change. I'm not replacing the builder type u.p_2.d_2 or its single-letter methods in this pass. They are just as unclear, but swapping them means confirming each method's meaning, and this change only targets the color lookup.

The same swap is needed in the other callers: DownloadsActivity's action bar color, the permission check in claas_bienvenido, where ActivityCompat.requestPermissions also replaces a_2.j, and the drawable fallback in ApiClient. After that I still need to check whether anything else references v.b_2, because the class could be removed if nothing does. A test should check that each notification's color equals the resolved R.color.Primary value, and that the title and body still reach the builder.